Portal width in PortalManager is computed with an explicit integer cast on a distance value that is already an integer. The redundant cast adds noise and compiler/IDE warnings in both the frame check and the portal fill. Behaviour must stay exactly the same.

In two places, the frame validation and the routine that fills the portal interior, PortalManager finds the left and right walls with findWall. It then computes the interior width as rightWall.method_19455(leftWall) minus one, wrapping the distance call in an (int) cast. The result goes straight into an int, and I expect the call already returns an int, so the cast does nothing. I will drop it at both sites rather than at one, because the two computations must stay identical. If they drifted, validation and filling could disagree about the portal's extent.

This changes no runtime behaviour. The validation still rejects widths below 2 or above 21, and the fill still loops from 1 to width. Because the cast goes away, I will confirm that the code compiles, which shows that method_19455 really yields an int. A test should pin the boundaries: widths 2 and 21 are accepted, 1 and 22 are rejected, and the fill covers exactly the validated columns.